On the blood pressure save screen, the exercise-minutes and diet-weight labels keep showing their old totals after the user clears every chosen motion or diet item. The diet total can also come out lower than it should when item weights have fractions. Clearing a selection should clear its label, and the diet total should reflect the real summed weight.

Today `setMotions` and `setDiets` return early when their map is null or empty, so whatever text was in `motionNumTv` or `dietNumTv` stays on screen. The doc comment even says this. `setDrugs` already behaves differently and writes a total of 0 for an empty map. I keep that behavior but trim its comment, since it no longer contrasts with the other two. For motions and diets I set the label to an empty string on the early-return path instead of 0. An empty label matches the unselected state better than "0 min".

The diet sum is accumulated into an `int` with `+=`. `foodWeight` is probably fractional, and the compound assignment silently narrows after each addition, so fractions are dropped per item. For example, 100.5 and 150.5 give 250 instead of 251. I accumulate in a `double` and cast once when formatting, because `weight_format` probably expects an integer. Tests should pin down that clearing all motions or all diets empties each label, and that the fractional case above yields 251.